The refund screen, like the other activities, is still written against the old status-bar tint helper and the old title-bar builder API. Those dependencies have moved on: the tint class now comes from the systembartint library, and the title bar exposes a dedicated left-button listener with a new view id. The screen needs to build and its back button needs to keep closing the page.

Right now `initTitleBar` in RefundActivity builds a `StatusBarHelper`, turns on status- and navigation-bar tinting, and sets the colour to `colorPrimary`. It then calls `TitleBarBuilder` with `setClickListener(this)`. `onClick` finishes the activity when it sees `R.id.title_back`. The project is moving to `SystemBarTintManager`, and the title bar now wires its left button through `setLeftClickListener`, using the id `title_left`. Once that lands, this file stops compiling. Even where the names did resolve, the back tap would no longer match the case in `onClick`.

The fix is to swap the import and the type, keeping the same tint calls. I also switch to `setLeftClickListener` and match on `R.id.title_left`. Other activities such as ProtoclActivity and RefreshLoadMoreActivity get the same edits, so their back handling stays uniform. The `tv_submit` branch and the rest of `onClick` stay as they are. Since the new library class keeps the same setter names, I can leave the local variable name `statusBarHelper` alone. A check should confirm that tapping the left title button finishes the activity and that the status bar is still tinted with `colorPrimary`.